On the search result screen, the episodes, topics and readings tabs don't page. Results can't be loaded a page at a time, added to what the tab already lists, or started over when the user refreshes. Overlapping pages should not show the same row twice. Scrolling further should bring in more results, and a fresh search should replace the old ones, not pile onto them. The members tab needs the same behaviour. While this is being done, the search callback should use the screen's real tab and adapter API instead of the unclear calls it uses now.

Right now `SearchCallback` has a single constructor taking a presenter and an integer `kind`. `onSuccess` switches on that `kind` to fill the hot-keyword list, to pass a plain result list to `showResults`, or to write counts into the tab titles. The keyword case reads the adapter through `resultAdapter.getValue()`, builds each `Tag` empty and then calls `setTitle`, and falls back to `EmptyItems.INSTANCE`. The counts case reaches the tabs through `tabLayout.i(n)` and `.b(...)`, whose meaning is unclear from the names. Nothing carries a keyword, a page number or a refresh flag, so a response can't be tied to a page or merged with earlier ones.

I'll keep the `kind` dispatch as it is for the existing calls and add a second constructor that also takes the keyword, page and refresh flag. The old constructor delegates to it with a null keyword, so a null keyword means "old behaviour". When the keyword is set, `onSuccess` hands off to a page handler before the old switch runs. I prefer this to adding more `kind` values, because the paged cases need state that the list cases don't. The owner type also becomes `SearchResultPresenter`, and the presenter and activity still need a look to make sure they match that type.

In the page handler, `kind` picks the tab:
- 0 is episodes, which go to the first tab's items with the video adapter.
- 1 is readings, which go to the third tab's items with the reading adapter.
- Anything else is topics, which go to the second tab's items, also with the video adapter.

The merge step is shared. On refresh it clears the tab's list. It then appends each non-null item the list doesn't already contain, gives the adapter a fresh copy of the list, refreshes it, and sets it on the recycler view. Copying means the tab's list and the adapter's view of it never share one mutable object. Members don't fit this path: they have to become `LovedUser`, use the follow-button adapter, and be compared by id. That is why they get their own callback rather than another branch here.

The edge cases:
- If the view is detached, the handler returns early.
- A null result or null body becomes a null page. That still honours refresh, so the tab ends up empty instead of stale.
- Loading is hidden on every path through the page handler once the view is attached.

The duplicate check relies on `contains`, and therefore on `equals`, for the episode, reading and topic response items. They are probably data classes, but I need to confirm that, or repeated pages will duplicate rows anyway. Since the episodes and topics tabs share the video adapter, setting it resets its items to whichever tab loaded last. That seems intended, because the screen shows one tab at a time.

While I'm in this file I'll switch to the screen's readable API:
- `getResultAdapter()` for the keyword adapter.
- The four-argument `Tag` constructor.
- `Collections.emptyList()` for the empty case.
- `showSearchResults` for the result lists.
- `TabLayout.getTabAt` and `Tab.setText` for the tab titles.

The tab label strings and the count getters stay as they are. The activity needs the tab-item lists and adapter getters, and the API service needs the paged search calls; both still need checking against these call sites.

Tests should pin down these behaviours:
- A refresh replaces the tab's contents.
- A following page appends to them.
- Delivering the same page twice leaves one copy of each row.
- A null response with refresh empties the tab.
- Each `kind` lands in the right tab list and adapter.
- A detached view does nothing.
- A callback built with the old constructor still takes the keyword and counts paths unchanged.